The order history product list no longer builds, because its call to the order position composable still uses that composable's older parameter names, and two arguments it no longer accepts. Other screens that share these components are in the same state. The list needs to compile again and behave as before: edit mode, remove and restore, amount changes, price-ladder toggling with scrolling, and rejected and foreign-order flags should all still reach each position.

`OrderHistoryProductContent` calls `OrderHistoryOrderPosition` with arguments such as `isEditMode`, `header`, `product`, `productOffer`, `isForeignOrder`, `onUserRemoveProduct`, `setAmount`, `scrollList`, `priceDetails`, `isLadderExpanded`, `hasOtherProductsInOrder` and `takeRejectConditionForOrderHisory`. The composable now expects `orderHeader`, `orderPosition`, `offerData`, `edit`, `state`, `isDeleted`, `onRemove`, `onRestore`, `priceRange`, `onAmountChange`, `onPriceLadderCollapse`, `prices`, `isRejected` and `orderFromPhStranger`. It has no parameter for ladder expansion or for the "other products in order" count. I map each value to its new name and keep named arguments, so the new order of parameters does not matter. The lambdas stay the same: `setRemoved(item, true/false)`, `onSetPositionAmount(item, amount)`, and the block that calls `viewModel?.toggleLadderExpanded(item.orderPositionId)` and scrolls when that returns true. The `priceLadders` lookup by `orderPositionId` also stays. I could add a thin overload that keeps the old names, but that would only duplicate the API. Fixing the callers is simpler.

Two things need a look afterward. The local `isLadderExpanded` may now be unused. The comment about counting the original products now sits above a call that no longer passes that count, so it is probably stale, and I need to confirm that the "would leave the order empty" case is still handled somewhere. A test should check that remove, restore, amount change and the ladder toggle each still reach the right item.